The photo list behind the mood-editing screen is handled as an untyped collection, so code that removes photos has to cast each entry to MoodPhoto. Removing a photo should work exactly as before, with the compiler checking element types instead of relying on casts.

In RemovePhotoDialogListener, the full-grid check reads photos.get(8) and casts it to MoodPhoto before checking that its type is 0. If there are 9 entries and slot 8 is a photo, it appends an upload tip with type 1. It then walks the list with an Iterator<MoodPhoto> and removes every entry identical to this.photo. The cast inside the loop is already redundant because the iterator is typed. The cast on get(8) is needed only because the activity's photos field probably lacks a MoodPhoto type parameter. Declaring the field as a list of MoodPhoto in the activity is the change that has to happen elsewhere, and other users of photos probably need their casts checked too.

After that, I drop both casts here rather than keeping them as harmless noise. The logic stays the same, including the identity comparison and the use of it.remove(), which avoids concurrent-modification errors. A test should cover removing a photo from a full grid and check that the list ends with 9 entries, the last one an add tile of type 1. It should also check that a partial grid loses only the chosen photo.